The route end command is set and read as bare numbers (1, 2, 3) in the anchor, route and live-view layers. Nobody can tell which number means anchor, vector or stop, so the layers can drift apart or pick the wrong one. The meaning should be readable wherever the command is set or checked.

In AnchorLayer, when the user confirms in the speed dialog, both displayRoute and sendRoute get endRouteCommand = 2. That 2 means "end in anchor mode," but only the icon choice in LiveViewLayer suggests this. RouteLayer maps the dialog's 0/1/2 choices to 2/1/3. LiveViewLayer switches on 2 and 1 to pick its markers. I'll put named constants for anchor, vector and stop in RouteRunnerService, which runs the route and so probably owns the meaning. Then I'll use them in all three layers rather than giving each layer its own local constant.

The values must stay exactly 2, 1 and 3, because sendRoute goes on to startRouteService. LiveViewLayer also uses the constants as switch cases on a byte, so they need to be compile-time constants that fit in a byte. A test should check that the anchor route still has endRouteCommand equal to 2.